In the paged list fragment base class, the hook that decides whether a network reload follows the cached items has a name that says the opposite of what it means. It returns true when the cache is stale, yet it reads as "cache is valid." Subclasses implement it by returning "is expired," so the name should say that plainly and stop misleading anyone who writes a new subclass.

In onActivityCreated, the fragment first shows stored items at once. Then it calls isCacheValid(), and if that returns true it posts a reload to the view's queue. The implementations in FeaturedThemesFragment and OnlineWallpaperFragment return ServerDataCache's isThemesExpired() and isWallpapersExpired(). So "true" already means "stale, go fetch." The behaviour is right, but the name inverts it, and a new subclass could reasonably return "still valid," which would suppress reloads exactly when they are needed. I'm renaming the abstract method to isCacheExpired rather than flipping the condition and negating every implementation. The rename keeps all semantics and call sites the same and only fixes the wording. That includes the comment above the check.

Every subclass must rename its override. The two I know of change with it, and other PagedListFragment subclasses probably exist and need the same edit. The abstract declaration makes the compiler catch any that are missed, though @Override does too. A test should pin down that an expired cache triggers the posted reload and a fresh one does not.